The TraceStore interface names its two append operations readCount and load. Both names mislead. readCount appends the ensemble's traces to the store and returns how many it added. It also skips traces whose ShotID is 0, so the count can differ from the ensemble size. load appends the rows of a DataTable. Neither call reads anything. Callers such as ProjectCreator, and anyone reading the tests, have to know what these calls really do. I want the two operations renamed so their names say they append, consistently across both store implementations and their callers.

Today TraceStore declares readCount(TraceEnsemble) and load(DataTable). FileDataTable and HugeTraceTable both implement them as append operations, and each first checks its creator writer. FileDataTable throws "m_creatorWriter == null" once finishedAppending has run. HugeTraceTable's comment says the same about creatorWriter. readCount returns the number of traces added, and the tests pin that at 6 for a seven-trace ensemble because the ShotID-0 trace is left out. The names only seem to come from readCount returning a count. They hide the fact that both calls mutate the store, and that they belong to the same phase as finishedAppending.

I am renaming rather than adding new methods beside the old ones and deprecating those. Keeping two names for the same side effect would keep the confusion going. appendEnsemble and appendTable match the argument types and pair naturally with finishedAppending. Behaviour stays exactly as it is: the same signatures, the same synchronized modifiers where they already exist, and the same checks and return values.

Beyond the interface and the two implementations, several other places need updating. ProjectCreator's call site has to change, along with the finishedAppending comment in HugeTraceTable and FileDataTable's constructor Javadoc. In the tests, the ensemble() Javadoc, the TraceDataTest Job 6 comment, and every test call need the new names. The existing tests already cover what matters: the returned count of 6, zero when every ShotID is 0, and an exception when finishedAppending runs a second time or a table is created again at the same path. They only need to run under the new names. I should also search the project for any other callers of readCount or load on a TraceStore.